View ids in the wallet detail screen and several other activities and binding classes are referenced through R.HomeViewIds instead of the standard R.id. These screens should resolve their refresh layout and click targets through the usual generated id class, so their ids match the rest of the project.

In WalletMingxiActivity, getRefreshId returns R.HomeViewIds.refresh_layout. onClick compares v.getId() against R.HomeViewIds.iv_back and R.HomeViewIds.tv_time. The base class uses the refresh id to locate the refresh layout, so that value has to be the view's real id. The data binding implementations register their slots with the same R.HomeViewIds prefix. The back button, the time picker trigger and the refresh lookup should all go through R.id, so I switch them to R.id.refresh_layout, R.id.iv_back and R.id.tv_time. It is unclear why these references use the odd HomeViewIds class at all.

I make only the id substitution. The picker construction and the branch order stay as they are. The same rename applies to the other activities and to the binding SparseIntArray entries, and their slot numbers must stay unchanged. Several activities use switch statements on these ids, so the R.id fields have to be compile-time constants there. A test should open the screen, check that refresh works, and check that tapping back finishes the activity and tapping the time view opens the picker.